The skill group screen shows the group's details but not the skills inside it, so to see or open a grouped skill you have to go back to the main skills list and find it there. The group screen should list its skills on a card, using the same skill cards as the skills list, with the same running timers and snackbar messages. Tapping a card should open that skill, just as it does from the skills list. The list should follow changes to the group as they happen, and the card should stay hidden while the group has no skills.

Today SkillGroupFragment binds the group's fields and sets the date formatter on the binding, and nothing more. The skill cards are built by SkillItemDelegate, SkillViewHolder and SkillCallback. All three are typed to SkillsFragment, and the navigate helper that opens a skill with a shared-element transition lives on SkillsFragment. So the cards can only live on that one screen, and that coupling is what blocks reusing them here.

Rather than building a second, simpler row type for the group screen, I'm reusing SkillsAdapter and SkillItemDelegate, so the cards look and behave the same on both screens. For that, the delegate, the view holder and the callback take a MenuFragment, and navigate moves up into MenuFragment unchanged. SkillGroupFragment is passed as `this`, so ItemEditFragment probably needs to be a MenuFragment, and I should confirm that. The drag branch in SkillCallback still reads the editing state and itemTouchHelper from SkillsFragment, so there it casts. That branch needs a look to make sure it can only fire from the skills list.

The fragment needs what the delegate's state holders need. I'll inject the stopwatch, the application scope and the activity's snackbar helper in the same inject block that builds the date formatter. Each card then gets a fresh SkillsStateHolder with its own EditingModeState, plus the permission requester the fragment already has. The group screen has no headers, so the header callback does nothing.

In the view setup I'll give the recycler from getRecyclerView(b) a LinearLayoutManager and the adapter. Then I'll turn value.group into LiveData and observe it on the view lifecycle, so updates stop when the view goes away. Each non-null group's skills go to the adapter's differ. An empty list calls onHide and anything else calls onShow, so the card doesn't sit there empty. A null group is ignored.

Tests should pin down four things: the list matches the group's skills and updates when they change, the card is hidden for an empty group and shown again once skills are added, tapping a card navigates to that skill, and the skills list's drag and navigation still work after moving navigate.